The home page dialog listener refers to its dialog, its action and its callback interface through unclear package and class names. The code should use the real material dialogs library types directly, so that it reads clearly and stays easy to maintain.

Today `HomePageDialogListener` implements `u2119_2.u5e8_2`. Its one callback takes a `u2119_2` dialog and a `u1d94_2` action and ignores both. It just calls `page.superBackPressed()`, so every dialog button falls through to the page's default back handling. The unclear names tell a reader nothing. I plan to point the imports at `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`, and implement `MaterialDialog.SingleButtonCallback`. This matches the nearby moves to the Glide and RxJava types. The behaviour stays the same: any action still goes to `superBackPressed`.

The callback method keeps its current name, `ࡃ`. The `@Override` means the compiler will tell me whether that name matches the library interface's method, and that still needs a look. Wherever this listener is handed to a dialog builder, the code probably has to move to the same library types in step. A test should check that any action, positive or negative, calls `superBackPressed` exactly once.